The chat remote repository, and several other repositories, build their RxJava Single chains with single-letter calls such as I, F and L, and pass Schedulers.b() as the scheduler. It is unclear what any of these do, so it is hard to see which thread a request result is handled on, where results are mapped, and how errors become failure values. The chains should read in standard RxJava terms so they can be reviewed and maintained, with each request behaving exactly as it does today.

Each method in ChatRemoteRepository (createChatSession, getChatHistory, sendMessage and sendChatHeartbeat) takes the Single from the retrofit service and runs three steps. It switches to a scheduler, maps the DTO through a result mapper such as CreateSessionResultMapper, and turns a thrown error into a Result through an error mapper such as CreateSessionErrorMapper. The steps are written as I, F and L, with Schedulers.b() as the scheduler. The mappers are Function objects, and their shapes make the intent clear: F is map, L is onErrorReturn, I is observeOn and b() is the IO scheduler. The other repositories follow the same pattern, plus T for subscribeOn, P or O for subscribe, and BehaviorSubject.c0() for create.

I am renaming these calls to the standard operators and keeping each chain's order and arguments as they are. In this file that means observeOn(Schedulers.io()), then map, then onErrorReturn. These methods only switch the observing thread and have no subscribeOn, and I am leaving that exactly as it is. Adding subscribeOn here would change threading, which is a separate decision. Elsewhere the same mapping applies: StickerPackRepository, ConfigurationRepository, ChatRepositoryImpl, AnalyticsRepositoryImpl and ArticleLikesRepository get the same renames, and lambda subscribers keep their bodies. A few other short names remain, such as .t in ArticleLikesRepository and disposables.b in ChatRepositoryImpl. I am leaving those for now; they probably still need a look of their own.

A test should pin down that nothing changes in behaviour. With a stubbed service returning a success, each method should emit the mapped Result. With a service that errors, it should emit the Result produced by the error mapper rather than terminating with an error. Using a trampoline scheduler override keeps those checks deterministic.